The Allocator and Offer classes use misleading names. The Allocator's OfferCalculator field is called "account", the constructor argument that fills slotCount is called "price", and an Offer's item id (which Allocator uses with itemAt() and unitsOf()) is called a "tranche" index. Inside drawFunds the line id returned by addLine sits in a variable commented "total", and two comments say "Exess". Readers reasonably assume money or tranches where there are none. Please rename these so each name matches what it holds, with no change in allocation behaviour, amounts or public argument order.

Allocator keeps an OfferCalculator in a field named account and calls itemAt, unitsOf, addTotal and addExtra on it. The second constructor's Javadoc also refers to "account". Nothing about the object is an account. It is the calculator that owns the items and the running totals. The full constructor takes a parameter named price but stores it straight into slotCount, which later goes to item.addLine as the slot count. Each Offer carries a trancheIndex that Offer's own comment describes as the item id Allocator uses for itemAt() and unitsOf(). So the names contradict the comments next to them, and that is the whole problem. The logic is fine, but anyone reading prepareOffers, the quantity accumulation loop or distribute has to translate each name in their head.

The fix is purely lexical. In Allocator, account becomes calculator and price becomes slotCount. In Offer, trancheIndex becomes itemIndex and getTrancheIndex becomes getItemIndex, and every call site in Allocator follows: the itemAt lookup in the kind/mode check, the unitsOf calls in the accumulation loop and the while condition, and every drawFunds call. drawFunds' own parameter gets the same name. Inside drawFunds, g holds the id returned by addLine, and that id is then passed to addAmount and addDiscount. Its comment "total" is simply wrong, so I will call it lineId and drop the comment. The two "Exess" typos become "Excess".

I could keep the old accessor in Offer as a deprecated alias so other callers don't break. I prefer renaming outright. A leftover alias keeps the misleading word alive, and the compiler will find every remaining use of getTrancheIndex for me. Other classes that construct Offer or call its getter still need a look. Constructor calls pass arguments by position, so they compile unchanged, but any direct getter use has to be updated.

The Allocator constructor keeps the same parameter order and types: calculator, lumpSum, term, slotCount, then the mode and block pairs. Positional callers are unaffected, and only the meaning conveyed to readers changes. I am deliberately leaving every expression untouched. That includes the HALF_UP rounding to two places, the percent comparison against OfferCalculator.ZERO, the setLockedQuantity call, and the mode-1 branches where i or k is not reduced. Mixing a behavioural fix into a rename would make both harder to review.

The riskiest part is shadowing. In the constructor, this.slotCount = slotCount must keep the "this." qualifier, or the parameter would assign to itself and the field would stay zero. Likewise this.calculator = calculator. The second constructor leaves calculator and slotCount unset, exactly as before, and its comment should name the new field. drawFunds reads this.calculator and this.slotCount. No new local shadows them there, because lineId is distinct from both.

Tests should confirm the rename changes nothing observable. A constructed Allocator should pass the given slot count through to addLine, which shows the parameter is really stored. drawFunds should still return at most qty, take excess before spare, and, per its comment, record 7.50 for a percent of 2.50 on 3 units while recording no amounts for a zero percent. The offer's item index must still select the same item in both itemAt and unitsOf. Existing allocation tests for full, lump-sum and reserve modes should pass without edits other than renamed getter calls.